The HTML-to-Spanned conversion in SpanUtils can only be used as a String extension scoped inside the object. Callers such as the bills timeline footer and banner need to call it directly as SpanUtils.toHtmlSpanned(text), and the "text".toHtmlSpanned() style should keep working everywhere.

Right now toHtmlSpanned is declared as String.toHtmlSpanned() inside object SpanUtils. That makes it a member extension, so it needs SpanUtils as a dispatch receiver: Kotlin callers must be inside with(SpanUtils) or similar, and SpanUtils.toHtmlSpanned(x) does not resolve. The method first replaces "\n" with "<br/>", because HTML would otherwise collapse newlines, and then uses FROM_HTML_MODE_LEGACY on N and above, with the older call below. The adapter's footer and banner binders call SpanUtils.formatHtml, which is probably not a working entry point, so they should move to the real method.

I'll turn the member into an ordinary function taking text and replace on that argument. The newline handling and the SDK branch stay as they are. To keep the extension style, I'll add a top-level String.toHtmlSpanned() that delegates to it, so there is a single implementation. Existing call sites that rely on the scoped extension still need a look, since they now resolve to the top-level one and may need an import. The banner's null text is already turned into an empty string at the call site. A test should check that newlines become line breaks and that both call forms give the same Spanned.